Sharing a track image to VK still depends on our own copy of the VK share dialog, which is hosted as a platform fragment. That copy drifts from the VK SDK we ship and sits apart from the rest of the app, which is moving to support-library fragments. The share flow should use the SDK's own share dialog, shown from the calling screen's support fragment manager. Every outcome should end the pending share result: a post, a cancel, and also a VK error, so the caller is never left waiting with no answer.

Today ImageUploadOnSubscribe wraps the bitmap in a VKUploadImage and builds a ShareDialog2 with the track title, the share URL, the image and the text. It shows that dialog through activity.fragmentManager. ImageUploadListener implements ShareDialog2.ShareDialogListener and turns onSuccess into ShareResult.success() and onCancel into ShareResult.canceled(). The dialog is our own class, not the SDK's, and it lives in the platform fragment world. Other callers are moving to support fragments; a fragment in another place now needs activity!! to launch a screen, which points to a newer support library.

I will build com.vk.sdk.dialogs.VKShareDialog with the same builder calls and show it on the support fragment manager. That manager only exists on FragmentActivity, so the Activity parameter has to be cast. I could widen the constructor type to FragmentActivity, but that spreads into every caller of the provider. So I keep the signature and cast at the point of use. The risk is a ClassCastException if a plain Activity ever reaches this path. That exception is thrown inside subscribe, so RxJava probably routes it to onError, but the callers of the share flow still need a look to confirm they always pass a FragmentActivity.

The SDK listener has three callbacks: onVkShareComplete, onVkShareCancel and a new onVkShareError(VKError). If the error callback were left out, the Single would never finish when VK fails. For now I map errors to ShareResult.canceled(), which keeps the current result types unchanged. The ShareDialog2 import and any other uses of that class probably become dead code and need a look. A test should check that each of the three callbacks emits exactly one result: success on complete, canceled on cancel, and canceled on error.